In `OutputImageTag`, the editing branch copies `ratio` into a local `eratio` and uses that copy everywhere, though it never differs from `ratio`. The alias is clutter that makes readers look for a separate editing ratio. I want it gone, with the applet tag's size and ratio parameter still coming out exactly as they do today.

When `editing` is set, `OutputImageTag` assigns `int eratio = ratio;` and never changes it. It uses that copy for the applet width and height, which is the image dimension minus a one-block border on each side, divided by the block size. It also writes it into the `ratio` PARAM. The comment gives the example of width 2550 at ratio 4 giving 635. Because `eratio` is always equal to `ratio`, the extra name adds nothing and suggests a distinction that isn't there. This fits the general tidy-up of dead locals and pointless temporaries happening elsewhere in the code.

I will use `ratio` directly in the width, the height and the PARAM value. I will keep the integer division as it is, so the output stays the same for every input, including the case where `ratio` is zero, which fails the same way as before. The non-editing branch stays as it is. A check that the generated APPLET tag still yields 635 for a width of 2550 at ratio 4, and that the ratio PARAM is unchanged, would confirm nothing shifted.